The presenter's method for loading the user's created team is called loadCreatedTeam2. The "2" suffix is confusing: it hints at a sibling or an older version that callers might reach for instead. The method should carry the plain name loadCreatedTeam so callers and comments read clearly.

In UserTeamPresenter, loadCreatedTeam2 first tries the cached created team off the main thread through RxHelper.fromCreator and userManager().getCreatedTeam(). Its doc comment says it falls back to loadTeam when the cache is empty or the read fails. Nothing in the name explains the "2". The onSuccess callback's comment also names loadCreatedTeam2 when it explains why saveCreatedTeam runs before the view is updated. I want a plain name, not a suffixed one, so readers don't go looking for a first version.

This is a pure rename and the behaviour stays the same. I update the onSuccess comment so it points at the new name. The known caller is doLoadCreatedTeam in LeagueDetailActivity, which is the body behind the login-filtered loadCreatedTeam there. It has to call the new name or the build breaks. The activity already uses loadCreatedTeam as its own method name, but that is on a different class, so there is no clash. Other callers of loadCreatedTeam2, and the UserTeamContract.Presenter declaration, still need a search. The compiler is the real test here. A quick check should confirm that the cached-then-loadTeam path still fires from the league detail screen.